Both payment views, the TWT link one and the UOB ECR one, carry the same hand-written wait in their dispose logic. This wait covers an answer that arrives before the dialog is shown. The wait should live in one shared place so both views behave identically and future fixes apply once.

In TwtlinxpayView.disposeContainer there is a loop that sleeps 50 ms up to 100 times while the panel is not showing, skipped on the event dispatch thread and abandoned on interrupt. It guards against the answer coming before the modal dialog is visible, which would otherwise lose the close. UobecrpayView.disposeContainer has the same loop with only a different comment. Two copies will drift apart, so I want a single static helper in EpbqrpayUtils that takes a Component. The utility class already gathers shared helpers for the terminal channels, so it is a reasonable home. It needs java.awt.Component and SwingUtilities imports there.

The semantics must stay the same: at most 5 s, no wait on the EDT, and stop on InterruptedException. In the helper a return replaces the old break, which is equivalent because nothing follows the loop. Neither the old loop nor the helper re-sets the interrupt flag. I'll keep that as it is, but it probably deserves a look. Each view's disposeContainer then calls the helper before its container search, and the search itself stays untouched. A test should check three things: the helper returns promptly once the component shows, it returns immediately on the EDT, and it returns on interrupt.